An Oracle PL/SQL block that starts with `declare` but is missing its `begin` is not recognised as an unfinished block. The parser should report it as a block statement with an error, the same way it already handles a `begin` block with no `end`.

In the block_statement rule, `declare` is consumed and the declare section parsed, but the pin flag `p` comes only from consuming `begin`. For text like "declare x number; x := 1; end;" there is no `begin`, so both `r` and `p` are false. exit_section_ then drops the whole section. The text is left to some other rule, and no block statement node appears. I want `p` set as soon as `declare` is consumed, and then combined with the `begin` result. That way either keyword pins the rule. Once pinned, the block node is kept and the missing `begin` and body are reported as an error. The `nextTokenIs` guard still limits entry to `begin` or `declare`. A block that starts with `begin` behaves as before, because `p` ends up true from `r`.

The test in unfinishedBlockIsReported should cover both the existing `begin` case and the new `declare`-without-`begin` case. For each, it checks that a block statement node appears and that an error is attached. Rather than requiring the block to be the first top-level element, I match on "SQL_BLOCK_STATEMENT\n" in the printed tree, which is a looser check. I pass the printed tree as the failure message so a failing case is easy to diagnose.